When login fails after SMS verification, the user stays on the screen and sees nothing, because the error is only logged. The failure should be shown in an error dialog so the user knows why nothing happened and can retry.

Today the `catch` block after the login call only calls `printStackTrace`. On failure, `mainIntent` is never started, the screen stays open, and the user gets no feedback. The screen already uses `showErrorTipDialog` for other failures, so I reuse it with the exception's message. That is the simplest way to match how errors look elsewhere on this screen. I keep the stack trace logging, and the `finally` block still clears the invite code whatever the outcome. `it.message` can be null, so I still need to check whether `showErrorTipDialog` falls back to a default text in that case.

In the captcha path, the "pass" result resends the code with `captchaRandStr` as a positional argument. I switch it to a named argument. `sendVerifyCode` probably has more than one defaulted parameter, and naming it ensures the captcha string binds to the right one. Tests should check two things. A failed login shows the dialog, keeps the activity open, and still clears the invite code. A captcha "pass" resends the code with the captcha string.